Calling bind(view) on a res layout fails when its root carries a registered tag, such as "layout/<name>_0", under the name the app's mapper uses for it, but no layout resource has that name. The lookup reports the tag as unknown, so no binding is made. Such views should still bind to the binder registered for their tag. The chat rows (empty state, suggested people) need this.

This method returns 0 when BINDERS has no entry for the tag. Otherwise it takes the name between the "layout/" prefix and the last underscore and asks getIdentifier for a layout of that name. When no resource goes by that name, getIdentifier gives 0. That is the same value as "unregistered", so a tag we do have a binder for gets dropped. I keep the identifier when it is non-zero and otherwise return View.NO_ID. That value is distinct from 0 and still says "known tag". Minting fake resource ids or changing how callers treat 0 would reach much further than this one spot.

Unregistered tags still return 0, and resolvable names still return their real id. I still need to check that the caller passes a NO_ID layout id through to the binder lookup and picks the binder by tag, not by id. I also need to check that the new binding classes are in BINDERS under the tags their layouts carry. A test should bind an inflated row whose registered tag has no resource of that name and get the expected binding class. It should also bind a view with an unregistered tag and get nothing back.